The buy-coin dialog reacts badly to stale purchase state. When a dialog closes and another opens, the leftover package or purchase result can be delivered again, starting an unwanted purchase, reloading club data or replaying the coin animation. Cleared state should mean "nothing happened": a new dialog must act only on a package or result produced for it.

Three observers in BuyCoinDialog assume a value is always present. MutableSubscriptionObserver passes whatever Package arrives straight to SubscriptionManager().makePurchase. subscriptionObserver cancels countDownTimer, resets isClickedSubscription and calls viewModel.loadClubData whenever that flag is set, whatever the CreditRequest is. purchaseIsCompletedObserver reads it.currentCredit directly. Its comment already says null is posted afterwards to stop a result being handled twice, yet the observer's type does not admit null. My plan is for the view model to clear these values: the package as each dialog closes, and the credit request once the club data is refreshed. That way a later dialog does not receive the previous value again. The other files still need a look to confirm exactly where this happens. With the current non-null types, a cleared value would probably fail or be treated as real.

I could swap the LiveData for single-shot events or remove observers between dialogs. Keeping the LiveData and treating null as "no value" is a smaller change. So the three observer types become nullable and each one skips null. One edge case matters: a null credit request that arrives while isClickedSubscription is true must leave both the flag and the timer untouched. Separately, Purchases is configured at app startup, because SubscriptionManager only answers after that.

Tests should pin down four cases. A null package starts no purchase. A null credit request does not load club data. A null completion does not start the animation. Non-null values still work as before.